The three SharedPreferences helpers in JavaJniLibs open the "Main" preferences file with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and a comment has to explain it. The helpers should state the private mode by name, so the intent reads straight from the code. Behaviour must stay exactly the same.

Right now getBooleanValueInSharedPreferencesForKey, setBooleanValueInSharedPreferences and removeValueInSharedPreferencesForKey each call activity.getSharedPreferences("Main", 0). The read helper even carries a comment saying that 0 means MODE_PRIVATE. That is the problem: the literal hides the intent, and the comment only exists to decode it. The fix is to pass Context.MODE_PRIVATE in all three places and import android.content.Context. Context.MODE_PRIVATE is the constant 0, so every helper still opens the same private "Main" file. A missing key still reads as false, and commit() still writes synchronously.

I could pull "Main" and the mode into one shared helper that returns the prefs object, since all three calls repeat it. That is a bigger refactor than this needs, though, and keeping each call site self-contained keeps the change mechanical. In the read helper I'll shorten the comment so it still says the private "Main" file is shared by all three helpers and that a missing key reads as false, but drop the note about mode 0. No other file needs to change. A test should pin down that a value written through setBooleanValueInSharedPreferences reads back through getBooleanValueInSharedPreferencesForKey, and that after removeValueInSharedPreferencesForKey the same key reads as false again.